In the episode list, recycled rows sometimes show leftover state from a previous row. An obscured row can still show a special-folder title, or keep its episode title hidden. On tablets, a poster without a play icon stays tappable. A row with no recording or stream can keep an old status icon. Each row should look and behave correctly for its own item, whatever the row held before.

This is a view-recycling problem in the binder for EpisodeViewHolder. Several branches set state on a view without resetting it on the other path. The obscured-content branch sets the text of episodeTitle but never makes it visible, and it never hides specialFolderTitle. A holder that last showed a special folder can therefore keep the wrong title showing. In the obscured case I will force episodeTitle to VISIBLE and specialFolderTitle to GONE.

The branch that hides playIcon leaves posterImage's click listener alone. The other branch probably sets that listener on tablets, so I clear the listener and set the poster non-clickable, guarded by AndroidDeviceUtils.isTablet to match. For status icons, bindStatusIcons runs only when the item has a recording or streaming and the model isn't a special folder. I add an else that clears statusIcon's drawable for non-special folders. I leave the special-folder case as it is, since other code may own that view there; that still needs a look. Tests should bind a holder with one item, rebind it with a contrasting item, and check that title visibility, poster clickability and the status drawable match the second item.